The join-form test attaches photos by calling an internal cut-result callback on the screen directly, so the real flow is never exercised. That flow is tapping a photo slot, choosing the gallery in the dialog and getting the picked image back. The test should attach each photo the way a user would. The upload check should compare each uploaded image with the file the screen kept for that part, not with the raw fixture bytes, because the picked image may be processed before upload.

Today the photo(id, name) helper writes the PNG fixture to a temporary file and hands it to cutResult on an instance of JoinUI$2, whose name is unclear. This skips the click handler on the slot, the chooser dialog and the activity-result path, so a break in any of them would go unnoticed. I want the helper to tap the view with the given id and then click R.id.image in the latest ShadowDialog. Next it takes the started-activity-for-result from the activity's shadow and delivers RESULT_OK with an Intent whose data is Uri.fromFile(file). I also drain the next plain started activity. That same launch is probably recorded in that list as well, and leaving it there could confuse later checks of started activities in the test.

Once the real pick path runs, the screen probably copies or crops the image instead of keeping the fixture file as is. So asserting that the upload equals PNG becomes fragile. Instead I read the bytes of the file that JoinUI holds for each part, through access$000 (another unclear name), which maps part names to files. Then I compare them with what the server received for image_license1, image_organization1 and image_shouquan1. The test should pin down that each slot's pick reaches the upload unchanged from what the screen stored.